When the video that is playing is the last row of the queue and the user removes it in edit mode, playback should wrap around to the first item. The saved playlist position should be 0 to match. Today the wrong video starts, so the queue and the player disagree.

In PlaylistFragment2's remove handling, when the playing item is removed, currentPosition is recomputed and wrapped to 0 if it is now at or past the playlist size. Then playItem(position) is called with the removed row's index, not the corrected currentPosition. For the last row that index no longer exists in the shortened list. AppPreferences.setPositionPlaylist(currentPosition) does save 0, so the saved position and the video actually playing no longer match. The fix is to pass currentPosition to playItem, since that is the value that has already been wrapped.

Clamping position separately would duplicate the wrap logic, so I won't do that. In QueueTest I'll extend the existing flow: play row 4 of the five-item queue, enter edit mode, and remove that row. The test then waits for getIdVideo to equal the first item's id and asserts getPositionPlaylist is 0. Removing a middle playing row should be unaffected, but it is probably worth checking too.